The SDK refers to Gson types through unclear names such as `o_2` and `i_2`, with calls like `c(...)` and `i(...)`. These are not the library's public API, so the code is hard to read and breaks against the real Gson. The code should use Gson's real public types and methods throughout.

Right now UseCaseConsumer imports `com.google.gson.o_2` and casts every RxJava response to it after dispatching on `kind`. Case 0 goes to CustomEventUseCase.handleResponse, case 1 to PushEventUseCase.logResponse, and any other value to SaveTokenUseCase.onIdentifySuccess. The Retrofit interfaces declare `Single<o_2>` and `Call<o_2>`, and MessageInbox builds an `i_2` and calls `c` and `i` on it. Those names are unclear and do not match Gson's published API. I map `o_2` to `JsonObject` and `i_2` to `Gson`. Then `c(Class, String)` becomes `fromJson(String, Class)`, with the arguments swapped, and `i` becomes `toJson`.

I could keep a local alias type, but a plain rename is simpler and matches what the Gson converter produces. The rename has to be consistent everywhere: the consumer's casts, the use-case method signatures, every API interface, and the repository interface and its implementation. Otherwise the casts fail at runtime or the build breaks. A test should feed a JsonObject through each `kind` branch, and should round-trip a MessageInbox through toJson and fromJson.